The main screen has no dates tab. Signed-in users see only the tabs built in the tab setup, such as 发现, 消息 and, for men, the square. They cannot reach the official dates or the save-me posts from the bottom bar. The app needs a 约会 tab whose content depends on the user's stored sex: a men's dates screen for "0" and a women's one for "1".

MainActivity builds its bottom bar in initTabs through addTab, in bar order. It already branches on the "sex" preference, adding 广场 (SquareActivity) only when the value is "0". The dates screens are split by sex into two fragments, DateFragment for men and DateWomanFragment for women. So I add a 约会 title constant next to TAB_FIND and TAB_MSG, import both fragments, and at the start of initTabs pick one of them from the same preference. That makes the dates tab the first tab in the bar. I could fold this into the existing "0" check, but the women's branch needs its own condition, so I keep an explicit if/else-if. If the preference is neither "0" nor "1", for example unset, no dates tab is added rather than a wrong guess.

Tests should cover what the man sees on opening MainActivity signed in with sex "0". The guide walks through 觅约, 救我 and 专属 and sets first_date to "1". The dates rows load, and filtering by 上海 through DateSXActivity narrows them. The save-me tests check the same tab's second page. The tab's position and how its icon is drawn in the RadioGroup still need a look.